The navigation drawer adapter picks row layouts and text colours by comparing view types and list types against bare integers such as 0, 1 and 3, and it clears row highlights with a literal 0 colour. Readers have to lean on comments to know what each number means, and the same meanings are repeated as raw numbers across the activity, dialog and sync code. The adapter should say what kind of row it is dealing with (account, task list, settings) and what colour it resets to, so the intent is plain and stays consistent with the rest of the app. Behaviour must not change.

Today onCreateViewHolder branches on the view type: 0 inflates account_row with an AccountViewHolder, 1 inflates drawer_row with a ViewHolder, and anything else becomes an icon row. In the bind path, task rows and icon rows get the selected_gray background when they are the selected or touched position, and otherwise a background of 0, which the comment explains is transparent and clears a highlight left on a recycled view. For icon rows, a type of 3 gets primary_text and every other icon row gets schedule_color. All of this works, but the meaning sits only in comments next to magic numbers.

The same list-type numbers show up elsewhere: the home activity checks type 2 for schedule and 3 for settings and builds the schedule entry with 2, and sync_data_1 values 1, 2 and 3 mean new, edited and deleted for lists. Since ListTask is the model these types belong to, I name them there and refer to them from the adapter as ListTask.ACCOUNT_TYPE, ListTask.TASK_TYPE and ListTask.SETTINGS_TYPE. The alternative of private constants inside the adapter would only move the duplication around; the activity and dialog need the same names, so one home on ListTask is the better fit. For the background I use Color.TRANSPARENT from android.graphics, which is exactly 0, so the reset is unchanged and the comment can drop its explanation of what 0 means.

The thing to get right is that the constant values line up with what getItemViewType and the existing data already produce: ACCOUNT_TYPE must be 0, TASK_TYPE 1 and SETTINGS_TYPE 3, or rows will inflate the wrong layout and cast to the wrong holder. I still need a look at getItemViewType and at wherever ListTask instances are constructed, since anything still passing a literal would keep working only as long as the numbers match. The dirty-state constants on ListTask also have to match what ListProvider stores, because those values are persisted in the database.

Other files change alongside this: the activity, the task selection dialog and the sync code move to the same ListTask constants, and TaskProvider gets its own for task dirty states. A test should pin the constant values themselves, and check that an account item, a task-list item and a settings item each produce the expected holder class and text colour, and that a previously highlighted recycled row ends up with a transparent background once it is no longer selected or touched.